The nine-slice image that every dialog, menu and panel frame passes to MessageBox.drawFrame is exposed on GameCanvas under a misleading name, titleImage. It is not a title picture. This confuses anyone reading the drawing code. It should be renamed to say what it is, with all drawing behaviour left exactly as it is now.

Today the help screen and the start screen in GameMenu paint their full-screen backdrop with MessageBox.drawFrame(g, GameCanvas.titleImage, 0, 0, 240, 320, 240, 320). The same static field is passed as the frame source in MessageQueue, SaveMenu, ItemPanel, ResultPanel, ShopScreen and HeroStatusPanel. The field is only ever used as the tile source for a drawn frame, so "title" misleads. I am renaming it to frameImage. A wrapper or alias would leave two names for one image, and a plain rename is clearer. The same pass also renames other GameCanvas fields in those files: maps becomes party where it holds the hero, and level becomes shopId in ShopScreen. This file only needs the two frame calls updated.

The rename is purely cosmetic. The coordinates, sizes and the 240 by 320 bounds passed to drawFrame stay the same. The field declaration and its loading code in GameCanvas must change too, and every remaining titleImage reference must be found, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick visual comparison of the help and start screens before and after should show identical frames.